The services read and write device files such as sysfs, /proc, /dev, /cache and /data at hard-coded absolute paths. That means they can only run against a real device. We want a way to point all of these accesses at a directory that stands in for the device root, so the code can run off-device against fake files. On the device, behaviour must not change.

Right now HardwareUtils builds Files straight from absolute constants. getCompatibleStrings reads MACHINE_NAME_PATH, and the GPU lookup uses module.getGPUPath(). The other services do the same with their own constants: the memory file, the CPU load file, the cores location, the temperature location, the IIO base path, the tamper sysfs path, the GPU multiplier file and the firmware output dir. Nothing can redirect them. I'll add a system property, ROOT_PROPERTY ("program.root"), and a static path(String) helper that prepends the property's value, defaulting to "". Unset, it returns the path unchanged, so nothing changes on the device. Plain string concatenation is enough because every input is absolute.

Every call site needs wrapping, across the other services as well. In CPUServiceImpl's canonical prefix check, the base directory and the requested file both have to go through path(). Otherwise the prefix comparison breaks under a root. Log messages can keep the logical path. While I'm in that file, writeTemperature casts before multiplying, which truncates the fraction of temp before scaling. I'll fix that too. Tests should set the property to a temp dir and check that the reads hit the files there. They should also check that with the property unset, path() returns its input unchanged.